The generated provider classes, starting with the Redshift provider, are hard to read and review. A simple class check in `_GetType` is spelled out through nested `? true : false` ternaries. Every `Dispose` call in the `finally` blocks is wrapped in an explicit `system.IDisposable` cast. The reflection metadata calls are full of `(int)` casts on plain integer literals. I'd like this noise removed so the code reads like ordinary hand-written Java, with behaviour exactly as it is now. That covers the type lookup, resource cleanup order and the metadata values passed to `addTypeData` and `CreateMethodData`.

At the moment `_GetType` works like this. If `RedshiftDataBaseProvider.thisClass` is already set, it compares it with `this.getClass()`. If not, it first assigns it from `Class.forName("FenmeRo.RedshiftDataBaseProvider")` and then compares. A true result returns `__Attrib._INSTANCE` and false returns null. Each comparison is run through `? true : false`, which turns a boolean into the same boolean. Java parses the chained ternary right-associatively, so the tail of the else branch already groups as one conditional. Dropping the redundant ternaries and parenthesising both branches keeps the same evaluation order. The lazy caching of `thisClass` and the checked `ClassNotFoundException` also stay as they are. I want the parentheses explicit so nobody has to work out precedence to trust the expression.

In the query method, the nested `finally` blocks dispose `reader`, then `cmd`, then `cnn`, each behind a null check. Each call goes through `((system.IDisposable) x).Dispose()`. The cast adds nothing if the declared types of these variables already expose `Dispose`. That is probably true, since they look like data reader, command and connection types that extend `IDisposable`. I still need to confirm each declaration before dropping the cast, because if any variable is declared as a narrower type without `Dispose`, the call will not compile. Either way the null guards and the nesting order stay. The existing comment says the nested finally blocks run before the value is returned, and that must remain true.

The metadata code in `createTypeData` and the `CreateMethodData` calls passes values such as `(int)1`, `(int)0x0A46`, `(int)0x0244`, `(int)0x0246` and `(int)0x1010`. These are already int literals, so the casts are pure noise and the flag values themselves do not change. The trailing arguments stay as they are. That includes the overload index 3 for `GetConnection`, which the comment ties to `GetNonPrivateMethodsNames`, and the `GetRelations` to `GetRelations_1` binding with its generic parameter data.

I considered a broader rewrite of `_GetType`, for example using `RedshiftDataBaseProvider.class` directly instead of `Class.forName`. I am not doing that. It would change when and how the class object is resolved, and the same pattern appears across sibling classes such as the ODBC provider and `MessageValue`, which should stay uniform. Keeping the structure and only removing redundancy makes every class in the set read the same way and keeps the edit mechanical. The related files get the same treatment in their own shapes. The ODBC and Couchbase providers have verbose `instanceof`-then-cast-then-null-check patterns that collapse to a plain `instanceof` test. The Couchbase provider also has a redundant `XmlNamedNodeMap` cast on `get_Attributes()`, and a `(char)32` string concatenation that is just `" WHERE "`.

The edge cases are in `_GetType` and the `finally` blocks. For `_GetType`, the first call on a subclass instance must still set `thisClass` and return null. A later call on an exact-class instance must return the instance. For the `finally` blocks, a null `reader` or `cmd` must be skipped, not dereferenced, and dispose order must stay innermost first.

A test should check several things. `_GetType` returns `__Attrib._INSTANCE` for a plain `RedshiftDataBaseProvider` and null for a subclass, on both the first and the cached path. The reflection metadata built by `__Attrib` must match the old values: flags, overload indices and parameter info for `get_ConnectionType`, `get_FriendlyName`, `GetConnection` and `GetRelations`. Finally, a query that fails partway must still dispose whichever resources were opened.